When a Combo has focus, the global Cut, Paste and Select All editor actions do not behave as expected. Every one of them just copies the combo's full text to the system clipboard. Cut leaves the text in place, Paste inserts nothing, and Select All selects nothing. Editable combos should respond to these actions the way Text fields already do. Copy should keep putting the combo's text on the system clipboard.

Right now the Combo branch of HGlobalEditorAction ignores the action id. Whatever was triggered, it takes the system clipboard from the AWT Toolkit and sets the combo's text as a StringSelection, with this class as owner. That is why Cut, Paste and Select All all act like Copy. The existing comment even says that only Text supports the other actions. The Text branch already dispatches on the id against ActionFactory ids, so I'll give Combo the same structure. CUT calls combo.cut(), PASTE calls combo.paste(), and COPY keeps the old AWT clipboard code unchanged. Combo has no selectAll the way Text does, so for SELECT_ALL I'll call setSelection with a Point spanning from 0 to the text length, which needs an import of org.eclipse.swt.graphics.Point. Any other id will now do nothing for a Combo, where before it copied. The comment needs rewording because only the List branch still copies for any id.

On edge cases: getText on a Combo should probably never return null, so the null check on the copy path is only a guard. For a read-only combo, cut and paste probably have no effect. A test should check four things with a focused combo. Cut removes the selected text, paste inserts clipboard contents, select all selects from 0 to the text length, and copy still puts the whole text on the system clipboard.